In the QQ login class, the callback parameter `o` in `onComplete` and the loop variable `pI` in the installed-app check are cryptic. Give them descriptive names so the login and package-detection code is easier to read and maintain. Behavior must stay exactly the same.

`onComplete(Object o)` logs "QQ login complete", casts the argument to `JSONObject` into `data`, and notifies `listener` if one is set. The install check walks `getInstalledPackages(0)` and compares each entry's `packageName` to "com.tencent.mobileqq" through a local called `pI`. Neither name says what it holds. I'll rename them to `response` and `info`. Both are local to their method, so nothing outside those bodies depends on them. The Java method signature is still satisfied, since an override's parameter name doesn't matter.

I'm deliberately not touching the unchecked cast. The existing comment already warns that a non-`JSONObject` argument throws `ClassCastException`. Changing that behavior belongs in a separate change, not in a pure rename. The same goes for the index-based loop: it could become an enhanced-for, but that's out of scope. No caller changes are needed. Existing tests should pass as they are, and a test would only need to confirm that login completion still stores the response and fires the listener.